Subclasses of the base fragment see `binding` as a nullable property. Every screen therefore has to write `binding!!` or `binding?.` even in code that only runs while the view exists. This clutters fragments and hides real lifecycle mistakes behind silent no-ops.

I want `binding` to read as non-null. Access before the view is created, or after it is destroyed, should fail loudly. The existing `withBinding`, `safeBinding` and `nullableBinding` helpers should keep behaving as they do today.

Right now `binding` is a public nullable `var` with a private setter. It is assigned in `onCreateView` from `createBinding(container, false)` and cleared last in `onDestroyView`. `safeBinding` wraps it with `!!`, `nullableBinding` returns it as is, and `withBinding` applies the block only when it is non-null. Subclasses that use `binding` directly are left with nullable-typed access.

I'll move the nullable storage into a private backing property, `viewBinding`, and expose `binding` as a non-null getter that does `viewBinding!!`. The lifecycle code still writes the backing field, so `onCreateView` assigns it and returns its view, and `onDestroyView` nulls it at the end. I could simply keep telling subclasses to use `safeBinding`. But the plain name `binding` is what people reach for, so it should carry the non-null contract. `safeBinding` then just delegates to `binding`. `withBinding` and `nullableBinding` have to read `viewBinding` directly. Otherwise they would throw instead of tolerating the missing view, which would break callbacks that arrive after `onDestroyView`.

This changes the type of a public member. Existing subclass code that writes `binding?.` or `binding!!` will probably still compile, with warnings. Any code that deliberately checks `binding == null` needs a look and should move to `nullableBinding` or `withBinding`. A test should pin down three things. Reading `binding` before `onCreateView` and after `onDestroyView` throws. `withBinding` is a no-op in those states. `nullableBinding` returns null after the view is destroyed.